The generated base class for the profile edit fragment, along with its siblings such as the POI list, promo codes and regular ride hours fragments, calls helpers with unclear names like g_2.b, a_2.a, e_2.a, c_2.k and d_2.d. Nobody reading it can tell what wraps the context, what performs injection or what guards against re-attachment. We want these classes to call the dependency-injection library's own public runtime entry points by their real names, with the same behaviour as today. That makes them readable, reviewable and easier to keep in step with library upgrades.

Today Hilt_ProfileEditFragment does four jobs. It builds componentContext once in initContextWrapper and records hasHiltContext alongside it. It injects members once, with the injected flag set before the call so the two onAttach overloads together inject only once. It clones the inflater in onGetLayoutInflater into a wrapped context. In the Activity overload of onAttach, it checks that a re-attach targets the same activity as the existing wrapper. Every one of these jobs goes through helpers from packages E8, I8 and L8 whose names carry no meaning, so the intent can only be read from the surrounding comments and the error message text.

The cause is simply that these classes depend on unclear helpers rather than on the library they evidently mirror. The call shapes and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." match the Hilt fragment runtime closely. So I am mapping each helper to its named counterpart. g_2.b and g_2.c become FragmentComponentManager.createContextWrapper, with the Context and LayoutInflater overloads. g_2.d becomes FragmentComponentManager.findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast with .k() becomes GeneratedComponentManagerHolder.generatedComponent(). d_2.d becomes Preconditions.checkState. I could keep the helpers and just rename them locally, but that would leave a parallel copy of library code to maintain, so I prefer importing the real classes.

The control flow must stay exactly as it is. The null check on componentContext still means the first call wins. injected is still flipped before injecting. contextWrapper is still read before initContextWrapper, so a first attach passes the state check. The injector cast to ProfileEditFragmentInjector and the call to injectProfileEditFragment stay unchanged. The only things that change are the imports, the holder cast type and the callee names. The same substitution applies to the sibling generated fragments: PoiListFragment, PromoCodesFragment, RegularRideHoursFragment and probably more. Whether the E8, I8 and L8 helpers can then be deleted still needs a look for any remaining callers.

A test should attach a fragment under a Hilt test rule and assert that its injected fields are populated. It should check that calling both onAttach overloads injects only once. It should check that a layout inflated through onGetLayoutInflater carries the wrapped context. It should also pin down that attaching a retained fragment to a different activity throws with the existing message.